Sharing to Instagram misbehaves in two ways. If the downloaded result file cannot be decoded as an image, the background conversion fails instead of stopping quietly. And when no share callback is given, the requested Instagram tag dialog is skipped. Both should behave correctly.

In the background conversion, `BitmapFactory.decodeFile` returns null when the file at `downloadedRemoteResultFile` is missing or not a decodable image. The code then goes on to use `bitmap` to write a JPEG beside the original, probably dereferencing it and throwing inside the IO coroutine. I add an elvis `return@launch` so the coroutine just ends. That matches the existing comment that this branch does not loop. It does mean nothing is reported to the caller in that case, which I accept for now.

In the share routing, the dialog branch requires `callback != null`. A caller that sets `showIgTagDialog` but passes no callback is probably sent down the direct-intent path, so the dialog never appears. I drop `callback` from the branch condition and guard only the assignment of `instagramDialog.value!!.callback`. Tests should cover a bitmap that cannot be decoded, and a dialog that is shown with a null callback.